Flag emoji such as a country flag are counted as two emoji by the emoji-only text counter in ViewUtils, because each flag is built from two regional indicator symbols. The count should treat each flag as one emoji, so that messages containing flags get the same emoji-only handling as other emoji.

The counter walks the text one code point at a time. Variation selectors, skin-tone modifiers and whitespace are skipped. Anything in the symbol ranges (at or above 0x1F000, 0x2600–0x27BF, or OTHER_SYMBOL) adds to the count unless the previous step set `joined`. Any other character makes the method return 0. Regional indicators (0x1F1E6–0x1F1FF) fall in the symbol range, and nothing links them into pairs, so every flag adds two.

I don't want to set `joined` for them, because that mechanism probably belongs to the zero-width joiner handling. Instead I'll keep a separate toggle that records whether the last regional indicator opened a pair. The first indicator of a pair counts and the second does not. Any other symbol resets the toggle. Skipped modifiers and whitespace leave it unchanged, so an indicator after a space still closes a pair left open before the space. An odd number of indicators in a row still counts each unpaired one. Tests should pin down one flag counting as 1, two adjacent flags as 2, a single indicator as 1, and three indicators as 2.